When an item is sold back in the item shop, the sale does not last. The coins are refunded, but the saved equipment entry for that slot keeps the sold item's id. After a save and reload, the sold item is equipped again. Selling should free the slot for good. Also, leaving the pause menu should release its sprite rather than leave it allocated.

In the sell branch, RaceScreen refunds half of getUpgradePrice(modelA2) and removes the sprite from equippedItems. After that, the mirroring loop only copies ids for indices below equippedItems.size(). The comment on that loop says entries past the stack size are left as they were. So the freed slot at the old last index keeps its id in upgradeMirror and equippedIds, and a reload brings the item back. Rewriting the whole five-entry array each time would also work, but clearing only the one slot that just fell off the end is enough. After removeElementAt, that slot's index is exactly equippedItems.size(). The removed sprite should also be released, and the loop comment needs a note that a sale clears the slot it frees.

clearPendingState currently drops to state -1 without tearing down the pause menu's sprites. I'll release mainSprite and null it there. I should probably check that nothing reads mainSprite after this point.

The kart menu gets the same sell fix. A test should buy two items, sell one back for half, reload the state, and find exactly one nonzero equipped id.